The recomposition restart lambdas call a local helper for their changed flags, and it has different names in different places (changed, updateChangedFlags, updateFlags). Each restart should call the Compose runtime's real changed-flags function, so that recomposition flags are handled the way the runtime expects.

In CellTapLambda, invoke casts the first argument to Composer and unboxes the second but otherwise ignores it. It then restarts PelvoFenCellsKt.renderErrorCell with the captured cellType, modifier and onClick, passing ComposeUtils.changed(7). Across the sibling lambdas, the same job goes through ComposeUtils.changed, ComposeUtils.updateChangedFlags or ComposeUtils.updateFlags, from several local packages. I want every restart to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will not pick one of the local helpers, because those only wrap the runtime's behaviour under names that are not consistent.

The constant 7 stays as it is, and so do the captured arguments. The comment needs to name the new call. The same swap has to happen in every restart lambda, including ones that OR in bit 0. I still need a look at the Composer import: both runtime.Composer and androidx.compose.runtime.Composer end up imported by the same simple name, and the cast has to resolve to the type renderErrorCell accepts. A test should check that the flag value passed through is the one updateChangedFlags(7) returns.